The collector of truth-game share events in RoomGame2Activity has a name, CollectUiState31, that says nothing about what it does. Readers cannot tell it handles ShareEvent emissions from the truth-game view model. It should get a descriptive name, with no change in behavior.

In the activity's collection setup, each collector gets its own coroutine. Most collectors there are named for what they do, such as CollectGameStatusAction, CollectUiStateAction, collectRoomPwd and collectTruthGameInfo. The one that collects mTruthGameViewModel.mEventFlow is CollectUiState31, a FlowCollector<ShareEvent> that holds the activity. Its name suggests a UI-state collector with an unclear number. It actually consumes the truth-game event stream, so it sits badly next to its neighbours. I'm renaming the class to TruthEventCollector and moving its file to match, rather than folding it into an extension function like collectRoomPwd. That keeps the change a plain rename with its constructor and logic untouched.

The only call site I know of is the launch block here. I should still search the project for other references to the old name, including in the file's own package. There is no new logic, so a test only needs to confirm that share events on mEventFlow still reach the activity as before.